The photo permission helper in ATop compares the SDK level against the bare numbers 33 and 29. That makes it hard to see which Android releases the checks refer to. The checks should name those releases explicitly and keep exactly the same behavior, as part of a wider readability cleanup.

photoPermissions picks which permission set to request. From SDK 33 up it asks for READ_MEDIA_IMAGES. From SDK 29 up it asks for READ_EXTERNAL_STORAGE alone. Below that it also asks for WRITE_EXTERNAL_STORAGE, which the javadoc says is needed to write the file. The numbers are correct, but a reader has to know that 33 is Tiramisu and 29 is Q. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the thresholds and the >= comparisons stay as they are. The order of the checks stays too, with the newest level tested first.

This matches the other cleanups going on: clearer names, typed findViewById, dropping unused lambda parameters. Nothing else needs changing, as long as the compile SDK defines TIRAMISU, which it must already do because the code references READ_MEDIA_IMAGES. A test should check that SDK levels 33, 32, 29 and 28 still return the same arrays as before.